Both branches of the list adapter's bind method, ad and plain image, clear the frame container separately. That duplication makes it easy for a future branch to forget the clearing and show a stale ad in a recycled cell. Clearing should happen once for every bind.

Inside the `width > 0` check, `convert` clears the `frame_layout` container in two places. The ad branch calls `removeAllViews()` on `mExpressContainer`, under the comment about recycled holders. The image branch casts `helper.getView(R.id.frame_layout)` to `FrameLayout` and clears it again. So every bind with a positive width already empties the container. The clearing is just repeated in each branch instead of stated once.

I am replacing the two `removeAllViews()` calls with a single one, placed with its recycling comment ahead of the `item.getAd() != null` test. Behaviour stays the same. It stays inside the width check, so nothing changes when `width` is zero or less. The ad branch still fetches `mExpressContainer` afterwards and detaches the express view from its previous parent, with the same FrameLayout cast. Nothing else needs changing. A test should bind an ad cell and then recycle the holder as an image cell, and the reverse. It should check that the container holds only the current ad view, or nothing for an image item.